The code names social networks through two separate enums. The share networks use SocialNetworkType, while the attendee account linking in DetailsFragment uses SocialProvider. We want one shared set of network constants so Facebook and LinkedIn are named the same way everywhere. That stops the two lists from drifting apart.

LinkedinNetwork.getProviderName currently returns SocialNetworkType.LINKEDIN.toString(), and FacebookNetwork does the same with FACEBOOK. DetailsFragment, meanwhile, takes a provider name, uppercases it with Locale.US and parses it through SocialProvider.valueOf before linking the account. Keeping two enums for one concept invites a mismatch. The link flow depends on the provider name string matching a constant name, and it only logs an unknown name. I'll introduce a single SocialNetwork enum in the services package holding NONE, FACEBOOK and LINKEDIN, and point every user at it.

In this file that means changing only the import and the reference in getProviderName. The returned string stays "LINKEDIN", because the enum constant name is unchanged, so valueOf keeps working. The Facebook share class and DetailsFragment move to the same enum. The old enums and any remaining references, such as AttendeeApi.linkSocialAccount's parameter type, still need checking. A test should pin down that SocialNetwork.valueOf on each getProviderName result returns the matching constant.